Rounding on the settings screen goes through a local helper in the `math` package, and other places use different local rounding helpers. This affects the sensitivity percentage, the lyrics text size in sp, and the scrobble delay percentage. Having several helpers for one job makes it unclear which rounding rule each label follows. It also makes it hard to prove that labels like "46" for 0.456 or "18 sp" for 17.6 stay correct. These labels and the other rounding call sites should all round through the standard Kotlin math rounding. The numbers users see should not change.

`SliderSettingItemContent` turns slider floats into whole numbers in three places. In each place it calls `roundToInt` on `IntrinsicsKt`, imported from the local `math` package. The sensitivity label rounds `sliderState.floatValue() * 100` and passes the result as the single argument of `sensitivity_percentage`. The lyrics size label rounds the raw value and hands it to `TextRegex.withSuffix` with " sp". The scrobble delay label reuses `sensitivity_percentage` with the same multiply-by-100 rounding. The comments promise specific results: 0.456 becomes 46, 17.6 shows as "18 sp", and the scrobble range reads from 30 at 0.3 to 95 at 0.95.

The problem is that the project has several rounding helpers instead of one. `ResetAction` imports an `IntrinsicsKt` from a `numbers` package to round `listState.j()` before `startTimer`. Another file imports `math.Rounding`. Each helper is probably a thin wrapper around the same idea, but I can't be sure they agree on ties or out-of-range input without reading each one. Kotlin's standard `kotlin.math` already has `roundToInt` on floats. Routing every site through it gives one documented rule: round half toward positive infinity, clamp to the Int bounds, and throw on NaN.

I could keep the local helper and make the other files use it. That would still leave a project-owned function whose behaviour someone has to check. Calling the standard one directly is the smaller surface. I'll swap the import to `kotlin.math.MathKt` and change the three call sites to `MathKt.roundToInt`. The arguments stay the same: the `* 100` scaling, the `withSuffix` wrapping, the padding and the typography styles are all untouched.

The edge cases are mostly about whether the old helper behaved differently. If it rounded ties down or toward even, a value landing on exactly .5 after scaling could now show one higher. Binary floats rarely land on exact halves for the percentage labels, but the lyrics size could. According to its comment, its values run from 16 to 36 in whole steps, so it should sit on integers, though that depends on the slider's step argument. NaN would now throw instead of doing whatever the old helper did. The slider ranges bound the values, so NaN should not reach these labels. Still, I want to confirm that `sliderState` can never hold NaN. For `ResetAction`, `listState.j()` feeds an Int timer value, so the clamping on huge values matters more there. I should check what range `j()` can return.

The other files need the same import swap. `ResetAction` has two `startTimer` call sites, in the named case and in the default branch. The file that imported `math.Rounding` needs its uses switched too. The further files in this sweep probably follow the same pattern. Afterwards I'll search for any remaining callers of the old helpers. If none are left, those helpers can probably be deleted, but that still needs a look across the whole project.

A test should pin the documented examples. 0.456 should produce 46 in the sensitivity label, 17.6 should give "18 sp", and 0.3 and 0.95 should give 30 and 95 on the scrobble slider. I'd also add a tie case such as 0.5 in raw form and 16.5 for the size, to fix the half-up rule. For `ResetAction`, a test should check that a fractional `j()` value reaches `startTimer` rounded to the nearest int, the same way in both branches.